The BaseFragment hook that runs from onDestroyView after super.onDestroyView() is named setupViews, which suggests building or binding views. It actually runs as views are torn down, and subclasses use it to drop cached view lookups. The name and its documentation should say what the hook is for, so nobody builds views in it.

Right now BaseFragment.onDestroyView calls super.onDestroyView() and then the abstract setupViews(). The Javadoc tells subclasses to "build or bind their views here", but the hook runs after the view is destroyed, so building views there makes no sense. The subclasses that do anything in it clear a cache. ClientKundliFragment, CylaNexFragment, OtsComparisionFragment and AudienceProfilingFragment clear viewCache, and CompitetorComparisionFragment calls _$_clearViewCache(). Most of the others leave it empty. The honest fix is to rename the hook to clearViewCache and rewrite the class and method comments. Keeping the name and changing only the comment would still mislead anyone reading a subclass.

The method is abstract, so every override breaks until it is renamed too. That covers the Java and the Kotlin fragments. The AudienceProfilingFragment comment that names setupViews also needs updating. The call order in onDestroyView does not change. A test should check that a fragment's cache is empty after onDestroyView, so later lookups go back to the view.